Tapping a message about a team match in the message list fails when the match data carries no team list, or a list with fewer than two teams. The match screen never opens, even though the match's other links open it fine. A team-match message should open the match screen the same way those links do, whether or not the teams are included, so users can reach the match they were notified about.

When a match message is tapped, MessageFragment builds a Bundle with matchId and mode. If the mode is "TEAM", it also unconditionally reads getTeamInfo().get(0) and get(1) to fill teamLeftId and teamRightId. Its comment assumes teamInfo always holds at least two entries. A TEAM match returned without teams, as ropeskipping/match/get.do can return it, breaks that assumption. A null list or a short list makes those calls throw, so the navigation never happens. I don't want to make up team ids or drop the TEAM mode. I'll guard the team ids instead: pass them only when the mode is TEAM, teamInfo is non-null, and it has exactly two entries. In every other case the bundle carries only matchId and mode. The match screen probably copes with missing team ids already, because other entry points open it without them, but I still need to confirm that. Requiring exactly two, not at least two, also avoids silently picking a pair from a larger list. The comment should say the new rule.

The test should use a message whose parameter has pageType "2" and a contestId. The match endpoint returns a TEAM match with no teamInfo. The test opens the message list from the fourth tab and taps the message, then asserts that ChallengeMainActivity starts within the wait. That pins the missing-teams case, which previously never reached the match screen.